The maintenance message detail list screen adds a new list fragment to its container every time the activity is created. After a configuration change such as rotation, or after process recreation, a duplicate fragment is stacked over the restored one. It should show exactly one list fragment.

Right now addFragmentContent calls ActivityUtils.addFragmentToActivity with a fresh MaintenanceMsgDetListFrag.newInstance() for R.id.fl_genset_list_new unconditionally. The FragmentManager already restores its fragments on recreation, so the container ends up with two overlapping list fragments, probably both loading data. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_genset_list_new) first and add only when it returns null. I prefer this over passing savedInstanceState down to decide, because looking at the container directly also covers any other path that calls this method a second time. Using replace instead would drop the restored fragment's state for no gain. As the existing comment says, newInstance takes no arguments, so reusing the restored fragment loses no intent data.

Nothing else should need to change. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the container holds exactly one MaintenanceMsgDetListFrag.